The jump-into-the-boss key test runs its own retry loop at difficulty 0, unlike the other strike tests in this class. It also never checks that the hero actually jumped. It should go through the same strike path and difficulty as the other key tests, so that it only counts a real jump that lands and reads like its neighbours.

Right now aJumpIntoTheBossHitsIt loops up to 40 times. Each time it builds a game with close(0), hits Canvas.UP and steps up to 6 times while boss.health is still 100. Once the boss is hurt it asserts 98 health, boss state 12 and a spark, and if no attempt hits it calls fail. The loop only waits for the boss's health to drop. It never checks which move the hero made, so a hit from something other than the jump would also pass. It also duplicates what strike already does: up to 60 attempts on close(1), waiting for a strike of the given states to land.

I'll call strike(Canvas.UP, 2, 2) and keep the state-12 and spark checks. Because strike plays at difficulty 1, the expected health becomes 99 instead of 98. Probably a jump does less damage there, and I should confirm that against the game code before relying on it. With the local loop gone, the fail import goes too. I'll widen the doc comment on strike to say it plays at difficulty 1 and retries when the hero's roll picks another move or the boss guards or steps back, because this test now depends on exactly that.